When the config task saves positions, its check for which book pages and wanted-list items moved uses position fields that don't match the four position codes the rest of the app now uses. Moved items should be persisted reliably, and unmoved ones skipped.

Right now ConfigTask compares each book page against its recorded int[] in config.bookPositions, and each wanted item against config.otherPositions. It persists only when a value differs. The book check mixes majorCode with posA, posB and posC. The wanted-list check uses posZ, posA, posB and posC. Elsewhere the four-part position is majorCode, minorCode, subCode and variantCode. CoinEditActivity writes variantCode where it used to write subSubCode, and the detail renderer formats variantCode instead of pieceCode. So these comparisons probably no longer line up with what the edit screen sets, or no longer compile. I'll switch both checks to the same four names, in the order pos[0] to pos[3], so that both loops test the same thing.

I'm not changing the matching by index j. That still assumes the recorded arrays follow list order, as the comment says. The comment still mentions posZ and the other old names, so it needs a look. Any other code that reads the old position names probably needs the same rename. A test should check three cases. Changing only variantCode should trigger StampHelper.persistItem or CoinRepository.save. Changing only majorCode should do the same. An item with no changes should not be written.